In the logout coroutine, the local that holds the refresh token is called `str`. That hides what it is when someone reads the check deciding whether the token goes into the logout request body. Give it a descriptive name so the logic reads clearly, and keep the behaviour exactly as it is.

Right now the logout coroutine copies `this.refreshToken` into a local named `str`. It puts the token under "refreshToken" only when the value is non-null and `r4.r_2.r0` returns false for it. Otherwise it posts an empty JSON object to "/auth/logout" through `ApiClient.postPublic`. Each use of the token reads through that generic name, so a reader has to trace back to learn what is being checked. I'll rename the local to `refreshToken`. Shadowing the field name is fine, because the field is only read once, through `this.refreshToken`.

The condition and the JSON key stay exactly as they are. Only the identifier changes. The same kind of rename goes alongside it in the deposit creation code (`proofUrl`) and in the depth parsing (`side`, `depth`, `price`, `qty`). There, the put also switches from rereading `this.$proofUrl` to using the local, which holds the same value. Nothing here should change behaviour. A test would confirm that a null token, and a token that `r0` flags, still produce an empty body, and that any other token is sent.